The naming around permission-denial handling is inconsistent. The deny dialog's dismissal callback is called a "stop" callback, but what it really does is cancel. The fragment's refuse-dialog switch is named differently from the `isShowRefuseDialog` option callers pass in. Align these names so the request flow reads consistently and is easier to maintain.

In `SFPermissionImpl`, the special-permission path calls `SFPermissionDenyDialog.show` with a `stopCallback`. That callback marks `isRequestSpecialPermissionDone` and, once both request flags are done, runs `checkDeniedPermissionType()`. The lambda reacts to the user backing out of the dialog, so "cancel" describes it better than "stop". Separately, when the fragment is configured, `isShowRefuseDialog` is assigned to a fragment property called `showRefuseDialog`. The comment says the single-argument overload always passes true. I want the fragment property to carry the same `is`-prefixed name as the parameter.

I'm renaming the declarations rather than adding aliases so there is one name each. That means `SFPermissionDenyDialog.show` needs its parameter renamed to `cancelCallback`, and `PermissionFragment` needs `isShowRefuseDialog`. Every other call site that uses the old named argument or property also has to change, and I still need to search the project for those. Behavior should not change, so a test only needs to confirm that cancelling the deny dialog still finishes the combined result flow and that the refuse-dialog flag still reaches the fragment.